The move/copy item picker dialog is full of casts that do nothing. Every call to AnalyticsLogger.logItemPickerClosed casts the application to MainApplication and then casts it again to AnalyticsListener. The list-item adapter is also cast to MoveCopyAdapter before it is handed to the select-all and uncheck-all listeners. These casts make the code noisy, keep an import alive only for a cast, and cause compiler warnings. I want the fragment to read cleanly, with the same cancel, move, copy, select-all and uncheck-all behaviour as today.

Right now MoveOrCopyListFragment logs picker-closed events in three places: the root-view tap that logs "cancel" and dismisses, the move listener, and the copy listener. Each one writes requireActivity().application as MainApplication as AnalyticsListener. The second cast is only there to satisfy the logger's parameter type. Separately, where a MoveCopyListItemAdapter is built, it is cast to MoveCopyAdapter before being passed to getSelectAllButtonClickListener and getUncheckAllButtonClickListener.

Both casts are probably upcasts. MainApplication most likely already implements AnalyticsListener, and MoveCopyListItemAdapter most likely already extends or implements MoveCopyAdapter. An upcast like that is a no-op, and Kotlin flags it as a useless cast. I still need to check both type hierarchies before relying on this. If either is not a subtype, taking the cast out breaks compilation rather than changing behaviour, so the build will catch it.

The simplest fix is to pass the values directly: the application cast only to MainApplication, and the adapter as it is. Another option would be to change what the helper functions or the logger accept, but that goes beyond a cleanup and touches other files without need. I am keeping the MainApplication cast, because application is typed as the base Application class and the logger needs something that implements the listener. The MoveCopyAdapter import stays, since the listener helpers probably still declare that as their parameter type. The AnalyticsListener import becomes unused and goes.

Runtime behaviour should not change at all. The same application object and the same adapter instance reach the same calls. The event strings "cancel", "move" and "copy" stay the same, and move and copy still log only when adapter.checked has entries. There is little to test beyond that. A test, if one is added, should check that each of the three actions still produces a picker-closed event with the right label, and that select-all and uncheck-all still act on the adapter attached to shoppingListItems.